Several RecyclerView adapters, this video-category grid among them, scale item views and load cover images through helpers with unclear single-letter names such as `b.a(...)` and `l.c(context).a(...).a(...)`. That makes the code hard to read and review, and it is probably tied to classes that don't match the libraries' public API. The adapters should use the auto-layout and Glide public entry points, with rows and covers behaving as before.

Right now the `VideoCategoryViewHolder` constructor passes `itemView` to `b.a` to apply auto-layout scaling. The bind code then loads `getCover()` into `id_grid_video_category_im` with a chain of `l.c(context)`, then `.a(url)`, then `.a(imageView)`. Nobody reading that can tell what each call does. The other adapters use the same pattern, some with a request-typed variable `f_2` and `a_8(R.drawable.default_stand_bg)` for a placeholder. `PurchaseNewRecyclerAdapter` already imports `com.zhy.autolayout.utils.AutoUtils`, so the readable API is already on the classpath. I'll map the calls one to one: `b.a` becomes `AutoUtils.auto`, `l.c` becomes `Glide.with`, the first `.a` becomes `load`, and the final `.a` becomes `into`.

I'm doing a plain rename rather than wrapping image loading in a new project helper. That keeps behaviour identical and avoids touching call sites more than needed. This adapter sets no placeholder today, so I won't add one. The adapters that use `a_8` get `placeholder` with the same drawable. A null or empty cover URL should behave as before, because the calls are the same, only spelled readably. The checked-line visibility logic and the `TextUtils.isEmpty` name handling stay as they are. I still need to search the rest of the project for leftover `d.c.a.*` or `com.zhy.autolayout.d.*` imports. A check should confirm the module compiles, that grid rows still scale with the auto-layout, and that covers still appear in `id_grid_video_category_im`.